The booking screen's binding class no longer builds against the reworked booking and menu view models and the pickup search result type. It still reaches straight into public fields: the menu model's events, the booking model's address event, map content, description text, ETA value, loading and fetching state, and the search result's titles, drawables and pickup-default flag. Those are now Kotlin properties exposed only through accessors. The binding should read the same values through the accessors, so the screen compiles again and behaves exactly as before: switch titles and icons, description, ETA, loading and fetching state.

Right now executeBindings in BookingBindingImpl pulls each LiveData off the view models by plain field access. It reads menuViewModel.events for slot 0 and viewModel1.addressEvent for slot 1. It reads mapContentLive, descriptionText, etaValue, loading and fetchingState for slots 2 to 6. Once the address event's value is unwrapped into viewModelAddressEventResult, it reads drawableEnd, drawableStart, pickupAddressTitle, dropOffAddressTitle and isPickupDefault directly off that result. That only compiles while those members are visible Java fields. The view models and the pickup SearchResult are now Kotlin, and SearchResult is a data class with vals. From Java, a Kotlin property is a private backing field plus a getter, so every one of these reads breaks.

The fix is to call the accessors Kotlin generates. For ordinary properties that means getEvents(), getAddressEvent(), getMapContentLive(), getDescriptionText(), getEtaValue(), getLoading() and getFetchingState() on the models. On the result it means getDrawableEnd(), getDrawableStart(), getPickupAddressTitle() and getDropOffAddressTitle(). The one I have to get right is the Boolean: a Kotlin property whose name starts with "is" keeps that name for its getter. So isPickupDefault becomes isPickupDefault(), not getIsPickupDefault(). I considered the alternative the code itself hints at, annotating each Kotlin property with @JvmField so the existing field reads keep working. I don't want that. It would pin the view models to exposing mutable public fields, and a data class that is meant to be read through properties would grow Java-only annotations. Going through getters keeps the Kotlin side idiomatic and leaves the binding depending only on the public API.

Nothing about control flow should move. Every read stays inside its existing null guard: menuViewModel != null, viewModel1 != null and viewModelAddressEventResult != null. With no model set, the locals stay null. updateLiveDataRegistration is then called with null for that slot, which the comments describe as leaving the slot observing nothing. The result fields likewise keep their defaults, so the switch ends up with no titles or icons and checked false. The odd local naming is preserved too. loading goes into a variable called viewModel, which is separate from viewModel1, the BookingViewModel. I'll keep the "read viewModel.x" comments as they are, since they describe the binding expression, not the Java access.

The same Kotlin move ripples through the callers around the activity, and those have to change together or nothing builds. Callers that used activity.requireViewModel() now use the activity's viewModel property. Dependencies are exposed under their use-case names: trackAnalyticsEventUseCase, updateCurrentBookingUseCase, getCoverageUseCase and fetchUserAccountUseCase, the last one invoked directly. DataState loses its second type parameter. The booking's pickup is read as pickup rather than pickupAddress. ErrorRetryLambda accepts a nullable Throwable. The bottom sheet uses setPeekHeight and setState. The tooltip fragment observes navigationEvents and snackbarEvents. I still need to look through the rest of the module for other Java sources that touch these models or SearchResult by field, because any of them would fail the same way.

Types need a check as well. isPickupDefault is a non-null Kotlin Boolean, so from Java it comes back as a primitive boolean. Assigning that into the existing local should be fine, but I'll confirm the local's declared type matches. drawableStart and drawableEnd are nullable Drawables, so the null path into the view setters is unchanged.

For tests, I'd bind the layout with a real BookingViewModel and menu model and a SearchResult carrying distinct titles and drawables with isPickupDefault set to false. The switch should show those titles and icons and come out unchecked. Posting a new value to each of the seven LiveData should refresh the matching view, which checks that slots 0 to 6 are still registered to the right objects. A second case should bind with null view models and expect no crash and unobserved slots. With fetchingState null, safeUnbox should yield false.